Data binding calls that go through the generic variable-setting path do nothing for the calendar day layout. Passing the day that way never reaches the binding's setter, so the day's note and title never show. The icon loading in this binding also calls Glide through an unclear method name instead of its named drawable request. Both should be fixed.

Right now `CalendarDayBinding` has a `setDay` setter that marks the binding dirty and calls `requestRebind`. Nothing maps the generated `BR.day` id to that setter, though. Code that binds through `ViewDataBinding.setVariable`, such as generic adapters or included layouts, probably never gets the day applied, and the label and subtitle stay empty. To fix this I override `setVariable`. When the id is `BR.day` it casts to `CalendarEvent`, calls `setDay` and returns true; for any other id it returns false, which is what the contract expects. This needs the `BR` import. I am wiring it to the existing setter rather than setting fields directly, so the dirty flags and rebind logic stay in one place. The other binding classes need the same override with their own variables, and the classes that have no variables need one that just returns true.

In `executeBindings` the icon is loaded with `requestManager.j()`. That name is unclear. `asDrawable()` states what the request is and matches how the other bindings load images. The `categoryIcons[category]` index is still unchecked, so a category outside the array's bounds still throws during binding. A test should set the day through `setVariable(BR.day, event)` and check that it returns true and that the label ends up showing the note. It should also check that an unknown id returns false.